When several big gifts arrive close together in a live room, the gift banner sometimes shows the pictures of a later gift instead of the gift actually being announced. Each banner should always display the images belonging to its own queued gift message.

Right now setGiftData stores the player and queue, overwrites giftEntity with whatever gift was passed in, and then posts message 4 to the handler. Because each incoming gift replaces the field straight away, a second gift arriving while a banner is up, or before the queued entry gets shown, replaces the entity that the banner reads its pictures from. The text comes from the queued MqttPushLiveMsgEntity, but the images come from the newest giftEntity, so they can disagree.

I keep storing the player and queue and posting the check as before, but I guard the assignment. I only accept the new entity when bigGiftItem is null, meaning no banner is up. Even then, if an entity is already held and the queue head is not null, I require the head's giftType to equal the new gift's giftNo. An empty queue or no held entity lets it through. I don't touch the handler logic. A test should push two different gifts in quick succession and check that the first banner keeps its own pictures.